The comments in the AI's discard decision contradict what the method does. The Javadoc and inline comments on `pesca` say a true result means "take the top discard", while the method and its callers treat true as "draw from the stock". The comments should describe the real meaning of the return value so future edits don't invert the logic by mistake.

`pesca` returns true when the discard pile is empty. That only makes sense if true means "draw from the stock", yet the Javadoc claims true means taking the discard. The inline comments follow the same inverted reading. The compound condition compares `pontos_com_descarte` against `pontos_sem_descarte`: penalty not lower, and either a rise larger than `getPontoCarta` of the top discard or partial points not lower. The comment says that is when the discard is taken, but a true return there means the discard is left. The same goes for the early return inside the loop when a card of equal `getValor` is already in hand.

I'm fixing only the documentation, not the behaviour. The code's own empty-pile case pins down the meaning of true, so the code is right and the comments are wrong. I'll rewrite the Javadoc to state that true is draw from stock, false is take discard, and empty gives true. I'll reword the two inline comments to "leaves the discard" and say "does not drop" for the partial score. No logic changes, so no tests change. Callers probably already rely on true meaning stock, but that is worth a quick check.